The dispatch code still casts to the unclear compose runtime alias `Z.U0_2` when it unwraps a state value for case 22. Other UI files now use the readable `androidx.compose.runtime` names. This file should match them so the codebase stays consistent and readable.

In `DispatchTask`, branch 22 casts `target` to `U0_2<*>`, reads `.value`, casts that to `r0.b_2`, and rebuilds a new `r0.b_2` from its `a` field. The only thing tying this file to `Z.U0_2` is that one cast and its import. Alongside this, other classes such as `WebViewCallback`, `SearchTopBarContent` and `SettingsFormLambda` are moving to `State`, `MutableState` and `Composer`. In those classes a `MutableState` field is assigned to a `State` local, so `State` is the read-only state interface and the right replacement here.

I am changing only the cast target and the imports. The branch logic, the inner `r0.b_2` cast and the field access stay as they are. I will check that no other place in this file still refers to `Z.U0_2` before I drop its import. A test should run case 22 with a `State` holding an `r0.b_2` and confirm that the result carries the same `a`.